On the team search by type screen, the labels are swapped. Choosing a team type from the popup shows it in the location field, and confirming a province and city shows it in the type field. Searching also ignores both choices, so the results never match what the user picked. Each choice should appear in its own field, and the search should list only teams of the chosen type in the chosen place.

Today SecondOptionClickListener writes the string 0x7f0702f5 into activity.locationLabel and then dismisses the popup. Its siblings do the same with their own strings, and TeamSelectConfirmListener writes the province and city text into typeLabel. So the fields are simply crossed. Nothing stores which type was picked, so the button_bar handler can only start FamousTeamSearchResultActivity with no criteria.

I'll point the type option listeners at typeLabel and the place confirm at locationLabel. I won't try to work the type back out of the label text later. Instead, each option records a group_type index: 0, 1 and 2, with 1 for this second option. That goes into a new selectedType field on the activity, which starts at -1 to mean none. The search intent then carries group_type, province_id and city_id. The result screen probably needs to read those extras and filter, and that still needs a look. A test should pick type 1 and a province, then check that each label shows the right text and that the matching team is listed. It should then switch to type 0 and check that the team is gone.